The remote playback screen writes its debug logs under throwaway tags like "8888888888888" and "yyyyuuuu" instead of the tag that identifies the screen. Filtering logcat by the activity's tag therefore misses the play/pause and connection-state traces, the surface and lifecycle messages, and the output of the "find the file for this time" search. That makes playback bugs hard to follow. Every log call in this screen should carry the class's regular tag, with the message text unchanged, so that one filter shows all of its output. Several other play and list screens have the same problem.

Today this playback activity mixes two kinds of logging. Some calls already use a proper tag. Many others pass literal strings that say nothing about where they come from. "8888888888888" covers several kinds of messages: the reset of connecting and connected before a download, the playback progress case, surfaceCreated, pausePlay, the three branches of the play button handler, the pause inside that handler, onPause and onResume. "yyyyuuuu" covers the loop that matches a requested hour, minute and second against remoteStartTime in videoList to pick an index. These look like leftover personal markers from debugging sessions. They have nothing to do with the activity.

This matters because the interesting state transitions all live under those junk tags. These are the flags isPaused, connecting, connected and isPausedBeforeOnPause, and the index decisions such as "index = i - 1" when the minutes are earlier. A developer who filters on the activity's tag sees only part of the story. Another developer who happens to reuse "8888888888888" in some other screen would mix unrelated output together. The same marker already shows up in the alarm play screen, and "8888888888" appears in the live screen.

The fix I want is the smallest one: make each of these calls use TAG and leave the message strings exactly as they are. That covers both MyLog.e and the two MyLog.v calls ("pause-1", "pause-2"). I considered deleting the noisy calls outright. But the play-1/play-2/play-3 and lifecycle traces are precisely what is needed to debug the pause-before-onPause logic, so I keep them. I also considered giving the time-search logs their own descriptive tag. That would bring back the split this task is meant to remove, so everything goes under the one class tag. Filtering by message text still works for anyone who only wants the index search. Keeping the text identical also means nobody's existing searches on message content break.

Before switching, I need to confirm that TAG actually resolves in this class. It is either declared here or inherited from PlayActivity, and that still needs a look. If it comes from the parent, it may carry the parent's name rather than this activity's, and in that case a local declaration would be better. The calls sit inside anonymous classes such as the SurfaceHolder callback and inside the handler's switch, so TAG has to be reachable from there too. A static or inherited field would be, but a shadowing name in an inner scope would not, so that needs checking.

The same cleanup belongs in the sibling screens that carry the same stray markers: the other remote playback variant, the wifi setup screen, the remote line playback and image list calendars, the alarm playback screen and the live play screen. I'll replace only the junk tags there. Calls that already pass an explicit class-name string, like "JVPlayActivity", can stay as they are for now. Each of those classes also needs TAG to resolve.

There is no behaviour change, since only the tag argument differs. So what a check should pin down is that the project compiles with every TAG reference resolved, and that no call in these files still passes the old marker strings. A quick search for "8888888888", "yyyyuuuu", "sdafsdfsdfsdf", "yuyuyu1" and "kaksdhfksdhfa" should come back empty in the edited call sites. By hand, tapping play and pause and sending the app to the background should show the play-before, play-1 to play-3, pausePlay and lifecycle messages under the activity's tag.